The reminder, comments, settings and note-photo screens still declare their text fields as EmojiAppCompatEditText from the deprecated androidx.emoji widget library. We want these fields typed as plain AppCompatEditText so that the project can stop depending on that library. Every screen should keep building and inflating.

AbstractTalveVanReminderBinding imports androidx.emoji.widget.EmojiAppCompatEditText and uses it for the public textInput field and the matching constructor parameter. Several subclasses cast their bindings slots to that type before calling super. Of these, TalveVanBinding4 is shown; FragmentTalveVanReminderBindingImpl, the comments bindings and the settings bindings make the same cast, but against their own superclasses. The plan is to switch the type to androidx.appcompat.widget.AppCompatEditText everywhere at once. A subclass that still casts to the emoji type would pass an EmojiAppCompatEditText to the new constructor and still compile, since EmojiAppCompatEditText extends AppCompatEditText, but it would keep depending on the old library.

Retyping only the field to a common supertype would still leave the import and the casts tied to the old library, so I am replacing the type in the casts too. Because casts are checked at runtime, the views the layouts inflate at those slots also have to be AppCompatEditText or a subclass. Otherwise construction throws ClassCastException. The layout XML probably needs a look for that. A test should inflate each affected binding and confirm that textInput, searchInput and the settings fields resolve without a cast failure.